The JSON setup step in ListingJsonConfigurer (kind 4) configures the kotlinx.serialization builder through an unclear type, d_2, and one-letter fields. Nobody can tell which settings it changes. It should set those options through the builder's public, named properties, so readers can see them and the code survives library changes.

For kind 4, the configurer casts p1 to kotlinx.serialization.json.d_2. It sets b to false, a to true and q to JumboSerialization.serializersModule, changing the builder in place, and returns Unit. Nothing in those names says what they control. Going by the values and by what Json allows, they are probably explicitNulls, encodeDefaults and serializersModule on JsonBuilder. I want to name those directly. Then the settings read as "omit nulls, write defaults, use the tracking payload module" and no longer depend on unreadable members. The name d_2 also appears in other packages for unrelated classes, which makes the current import even more confusing.

The import switches to JsonBuilder, and the cast and the three assignments follow. The in-place change and the Unit result stay the same. An argument of the wrong type still fails at the cast, as it does today.

A test should build a Json through kind 4. It should check that a null property is left out of the output, that a property at its default value is still written, and that the configured module is JumboSerialization.serializersModule.